Activity layouts and their generated binding classes follow no shared naming scheme. Examples are main_memory_accelerate paired with MemoryAccelerateBinding, and activity_clean_garbage, main_charging and power_panel_base used elsewhere. That makes screens hard to find and match to their code. Each Fulai activity screen should have consistently prefixed, activity-named layouts and bindings, and the screens should behave exactly as before.

FulaiMemoryAccelerateActivity extends BaseActivity with MemoryAccelerateBinding from app.databinding2, and getLayoutId returns R.layout.main_memory_accelerate. The sibling activities are no more consistent: some use main_ prefixes, some activity_, and garbage clean takes its binding from a different databinding package. The layout files are being renamed to fulai_activity_<screen>, and the binding classes get new names, here ActivityMemoryAccelerateBinding. This file has to follow by updating the import, the generic type argument and the layout reference. A typealias or keeping the old XML name would only carry the inconsistency forward, so I am changing the references directly.

The binding type has to match the renamed XML, or the generic cast in BaseActivity probably fails at runtime. The compiler will catch a mismatched import, but the binding's view IDs must stay the same, which the XML rename still needs checked for. I also need to look at every other activity being renamed alongside this one, since some binding names, such as the notification clean one, come out less obviously. A build plus launching the memory accelerate screen should confirm that the inflation and the view bindings still work.